The multi-pointer touch handling is hard to read because of its local variable names. The transformed coordinates of the pointer that triggered the event carry a "1" suffix, as if a second touch existed, and the loops over the other pointers use names like pointerIdk, X1 and Y1. These look like constants or leftover indices, not "the other pointer's id and position". The same pattern repeats in every action case and in the sibling multi-touch handler. The code should say what each value is, with behaviour left exactly as it is, so the pointer logic can be reviewed and changed safely.

The handler computes one pair of coordinates for the action pointer up front. It subtracts GameBase.bufferX or bufferY and divides by GameBase.scaleX or scaleY, and stores the results in touchX1 and touchY1. Each action case then reports that pointer to the game and records its position and state in pointerXs, pointerYs and pointerStates. The handler also walks every other index k in the event, skips pointerIndex, reads the id into pointerIdk and transforms its coordinates into X1 and Y1. If that id is below GameBase.pointerCount, it sets the pointer id and calls onPointerDown or onPointerMove. This block appears almost verbatim in ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and the case that follows it. The only differences are the callback, the state written, and whether the loop sits inside an if ( pointerCount > 1 ) check.

Nothing is functionally wrong. The names are the problem. The "1" in touchX1 suggests a first of several touches, but it is simply the triggering pointer. X1 and Y1 are capitalised like constants, and pointerIdk glues the loop index onto a name. Anyone reading a loop has to work out that these describe the pointer that is not the one the action is about. That distinction is exactly what matters when reasoning about why other pointers become moves instead of downs in ACTION_POINTER_DOWN. So I will use touchX and touchY for the action pointer, and otherId, otherX and otherY inside the loops.

The repetition suggests another route: pull the loop into a helper that takes the callback kind and the state to record. I am deliberately not doing that now. A helper changes the structure of every case at once and mixes a rename with a refactor. That makes it harder to see that the result is the same. A pure rename keeps each case's control flow identical, including the early-return conditions and the order of setPointerId before each game call. That order matters because the callbacks carry only coordinates. Extracting a helper can follow as a separate step once the names make the shared shape obvious.

Scoping needs care. The loop locals are declared inside the for-body blocks, so reusing otherId, otherX and otherY in every case is legal. touchX and touchY are method-level locals, so I still need to check that nothing else in the method or class already uses those names. A field with that name would be shadowed silently rather than fail to compile. I also keep the local pointerCount, which is the event's count, distinct from GameBase.pointerCount, the number of slots. The rename must not touch either, and the comparisons against GameBase.pointerCount stay byte-for-byte the same.

The sibling MultiTouchHandler has the same variables and the same loops, with the action pointer wrapped in its own bounds check. I will rename there identically so the two handlers keep reading alike and differences between them stay visible. Other TouchHandler implementations probably deserve a look for the same naming, but I will only change what has the pattern.

Since behaviour must not move, the main check is that both files compile and that every replaced reference maps one-to-one. A useful test would feed multi-pointer events through each handler: a down with two pointers, a move, a pointer-down and the following case. It would assert the exact sequence of onPointerDown and onPointerMove calls with their coordinates and the resulting pointerXs, pointerYs and pointerStates. It should include an id at or above GameBase.pointerCount to pin down that such pointers are skipped. The outcome should be identical before and after the rename.